RemovedContext, the write-only adapter for DiscoveryRepo inputs, is declared against the raw adapter interface. Its fromJson returns Any and its toJson accepts Any?. Callers lose type information, and a wrong value type can slip through. The adapter should be typed to DiscoveryRepo, like the sibling adapters.

RemovedContext implements a_2 with no type argument. fromJson is declared to return Any and always throws IllegalStateException, because this is an input type. toJson takes value: Any? and casts it to DiscoveryRepo before writing "base" through Device when diff() returns an Optional.Present. Because the signature is untyped, the compiler cannot check what gets passed in, and a nullable value is accepted even though the cast would fail on null. The adapters around it are getting the same treatment: parameterize a_2 with the concrete type. So I will declare a_2<DiscoveryRepo>, narrow fromJson's return type to DiscoveryRepo, and make toJson's value a non-null DiscoveryRepo.

The throwing body of fromJson stays valid with the narrower return type. The existing cast in toJson becomes redundant. I will leave it alone for now, since it is harmless and the sibling adapters keep theirs too. Call sites that hand this adapter an Any? value probably need a look, because they would no longer compile.

A test should pin down three things. A DiscoveryRepo with a Present diff() writes "base". An absent one writes nothing. fromJson still throws.